Deploying a management-plugin archive to an agent can fail with a NullPointerException when an entry carries no attributes at all. This happens both when the deployed file name is being worked out and when TARGET_DISCOVERY entries are processed. Such entries should be treated as if every attribute were absent, so the existing fallbacks apply (for example, the type is used as the file name when NAME is missing). Separately, the Windows remotePut path never closes the input stream it sends, which leaks a resource on every deployment. The stream should always be closed, even when the put fails.

When the code builds the deployed file name for an entry that is not keyed by plugin name, it calls entryProps.get("NAME") directly. The two loops over TARGET_DISCOVERY entries do the same: they take entry.getAttributes() and read NAME, DISCOVERY_CATEGORY and, in the first loop, DISCOVERY_STDERR. If getAttributes() returns null, which an entry with no attribute block probably does, each of these places throws. The surrounding code already handles a missing NAME, so a missing map should mean "all keys absent" and not be an error.

For the name computation, a null-check ternary is the smallest change: the name becomes null, and the existing fallback to the type takes over. In the discovery loops several keys are read one after another, so I will replace a null map with Collections.EMPTY_MAP. Every following get then returns null, and the existing `if(name == null)` handling runs without repeating the guard at each read. The raw EMPTY_MAP fits the raw Map declarations already used there, and it needs a java.util.Collections import.

In the remotePut path, stdin comes from marshallMPEntries and is cast to IOSizable to get its length. Nothing closes it afterwards. I will wrap the remotePut call in try/finally and close stdin in the finally block. An IOException from close is logged through s_log and not rethrown, so it cannot hide an exception thrown by remotePut itself. resultIS starts as null and is still piped to the output afterwards, as before. Tests should check three things: an entry with null attributes gets its type as the file name, discovery processing skips or handles null-attribute entries without throwing, and stdin is closed both when remotePut succeeds and when it throws.